Our Realm transactions still cast every `findFirst()` result, and `createObject` results in some places, to the model type, even though `RealmQuery<T>` already returns `T`. These casts add noise and hide the type information. Drop them across the codebase without changing behaviour.

In `VisitUpdateTransaction.execute`, both lookups go through typed queries: `realm.where(Visit.class)` and `realm.where(FinishedVisit.class)`. The code still writes `(Visit)` and `(FinishedVisit)` in front of `findFirst()`. Because the query is parameterized, `findFirst()` already returns the right type, so the casts do nothing at runtime. They also stop the compiler from pointing out a mismatch if someone later changes the query's class without updating the local variable.

I'm only removing the casts. The null checks, the empty-string handling for end time and GPS, and the step that flags the matching `FinishedVisit` as finished even when no `Visit` exists all stay as they are. The same cleanup applies elsewhere: the canceled-questionnaire transactions, including the `createObject` result, plus `LocalUser`, `ServerTimeEntity`, `MaterialEntity`, and the Kotlin `as ScheduleEntity?`. There's nothing new to test. The existing behaviour should still hold, especially that a missing `Visit` still leads to the `FinishedVisit` being marked finished, and the build should compile cleanly.